HallFragment still reaches its tab indicator, navigator adapter and event bus through cryptic, unreadable names: the adapter type ftb with methods a and b, gat.a().ad(this) for registration, @gaz(a = ...) on subscribers, and helper names such as MagicIndicatorHelper and BadgePositionRule. Nobody can tell from the code which library API is meant, and the same cleanup is happening across the live, main and knapsack screens. HallFragment should use the real MagicIndicator and greenrobot EventBus types and method names directly, so the fragment reads clearly and matches its siblings. Behaviour must stay exactly the same.

HallFragment builds a CommonNavigator for its hall tabs. It gives it an anonymous adapter of type ftb that overrides getCount, a(Context, int) returning a PagerTitle, a(Context) returning a PagerIndicator, and b(Context, int) returning a float weight. Index 0 gets a weight of 2.0f and index 1 gets its own value. The indicator is attached with MagicIndicatorHelper.bind. For event handling the fragment registers in onCreate with gat.a().ad(this), unregisters in onDestroy with gat.a().T(this), and marks four handlers with @gaz(a = ThreadMode.MAIN): onUserLoginEventBus and the three onEventBus overloads. ThreadMode is already org.greenrobot.eventbus's, so these opaque names are probably EventBus and MagicIndicator under other names. The sibling files are moving to the real ones.

The fix is a rename. I point the imports at net.lucode.hackware.magicindicator's ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and BadgeRule, and at org.greenrobot.eventbus's EventBus and Subscribe. Then I rewrite the usages to match. The adapter methods become getTitleView, getIndicator and getTitleWeight. The field navigatorAdapter becomes a CommonNavigatorAdapter. Registration becomes EventBus.getDefault().register/unregister. The annotations become @Subscribe(threadMode = ThreadMode.MAIN).

I could wrap these in local helper classes with friendly names, but that only hides the library again. LiveVideoListFragment and MyKnapsack are already being pointed straight at the library types, so staying direct keeps the screens consistent.

The overrides are the risky part. If getTitleWeight or getTitleView is misspelled, it stops being an override. Since the adapter's real methods are abstract, the compiler would flag that. getTitleWeight may have a default in the base class, though, and a misspelled name there would silently fall back to equal weights. So I keep @Override on every method and copy the library's names exactly.

Subscriber discovery by EventBus depends on the real @Subscribe annotation. If it still resolved to the old type, the handlers would never fire, and nothing would fail at compile time. The same applies to BadgeRule. Its constructor takes an anchor and an offset, and I keep BadgeAnchor.CONTENT_RIGHT with the -6dp offset and CONTENT_TOP with 0, as they are now. The @RequiresApi annotations, the badge text that caps at 99, and setAutoCancelBadge(false) all stay unchanged.

Other files in this sweep still need a look. Any code that calls navigatorAdapter's methods by their old names will break to compile once the field's type changes. Any remaining unnamed.ftb or gat imports elsewhere should go the same way.

For testing, I would check the following by hand or with an instrumented test:
- the hall tabs render with the same widths, the first tab being twice as wide;
- the indicator follows the pager when swiping;
- the follow badge appears at the same position;
- posting TrendsSwitchEvent, MainTabSwitchEvent, ActionEvent and LoginModeHolder reaches the handlers on the main thread;
- after onDestroy the fragment no longer receives events.